The new vinculo de negocio facade has to build insert and update parameters from its VOs the same way the pessoa facade already does. Today that reflective logic is private to the pessoa facade and tied to its own property list. It also casts every getter to String, which breaks on VOs with numeric fields. Make it reusable across facades and tolerant of non-String values.

Right now PessoaSessionFacadeBean has a private static helper, dados, that loops over its PROPRIEDADES. For each entry it calls the "get" + name getter, casts the result to String and passes it through valor, so blank text becomes null. It then appends the responsavel and agora(). VinculoNegocioSessionFacadeBean needs the same shape for its own PROPRIEDADES against COLUNAS_VINCULO. Its VOs probably expose numeric getters, and the hard String cast would throw ClassCastException on those.

I'll move the helper into BucSessionBean as a protected static valores that takes the VO, a property array and the responsavel. Only String results go through valor; every other value passes through unchanged. The reflective failure stays wrapped in IllegalStateException. Pessoa's two call sites switch to valores(entrada, PROPRIEDADES, sistema), and its private dados goes away. A test should check three things: blank strings come back null, numeric values keep their type, and the last two slots hold the responsavel and a timestamp.